The view-binding class for the station filter list row uses opaque names like paramT, paramView and localViewHolder. Those names hide what each value is, so reading it or debugging a binding failure is harder. The parameters and local should have names that say what they hold, with behaviour left exactly as it is.

The constructor of StationFilterAdapter$ViewHolder_ViewBinding takes paramT and paramView, stores paramT in this.target, and fills mText by looking up tv_down_menu_view in paramView as a TextView. unbind copies this.target into localViewHolder, throws "Bindings already cleared." if it is null, and otherwise nulls mText and target. None of that is wrong. The names are the only problem: paramT is really the holder being bound, and paramView is the row the lookup searches. I'm renaming them to target and source, and the local in unbind to holder.

Naming the constructor parameter target shadows the field. The assignment has to stay as this.target = target. Nothing else changes: not the lookup call, its message string, the null check, or the order of clearing. Parameter and local names don't reach callers, so no other file needs to change. The existing behaviour a test should keep pinning down is that binding sets mText from the row and that a second unbind still throws IllegalStateException.